The CAPI REST client logs every request and response in full, which is noisy and exposes payloads in logs; it should log nothing. Also, when building the endpoint URL fails, the client is quietly created with an empty endpoint. That failure should surface to the caller instead.

Right now the RestAdapter builder in CapiModule sets the log level to FULL, so every call made through it dumps headers and bodies to the log. That is fine for debugging but not something to ship, so I'm switching it to NONE. The separate problem is getEndpointUrl: when HttpUtils.generateCybeTecURI throws IOException, it writes a debug log and then returns the empty string it started with. The adapter then gets built with an empty endpoint, and the real cause only appears later as a confusing request failure.

I considered returning null or a fallback URL. Either would just move the confusion elsewhere, so I'll keep the debug log and rethrow as an IllegalStateException that wraps the IOException. The javadoc, which currently promises that the failure does not propagate, has to be updated to say that it now does. Callers that construct the adapter should probably be checked to see whether any of them relied on the silent empty endpoint. A test should force generateCybeTecURI to throw and assert that an IllegalStateException comes out with the IOException as its cause.